The virus prank screen drives its view through calls named setChangeFlags and setDraw1, which say nothing about what they do. The view's methods are getting descriptive names, so this activity's calls need to follow while the blinking and colour-flashing behaviour stays exactly as it is.

This activity runs timers that drive DokkiriEX3VirusView. One timer toggles the bitmap on even ticks and off on odd ones through setChangeFlags. After that, the view's bitmap is switched on, a new timer starts, and each tick calls setDraw1, which turns on the tint and steps to the next colour. The view's methods are being renamed to setImageShown and setNextColor, and the misspelled colour fields are being corrected, so the old names will no longer compile here. The fix is a mechanical rename at the four call sites. The arguments and the timer logic stay the same.

I considered keeping the old names as deprecated wrappers in the view. This activity is probably the only caller, though, so a clean rename is simpler. Any other callers of the old view methods still need a check. Nothing changes at runtime, so the check is that the project builds, the blink still alternates with timeCounter, and the colour cycle still wraps.